When a pattern box's predicate does not evaluate to a boolean (for example, just `a.v` on an int field), building the application fails with a raw exception. It should fail with the normal typecheck error saying the predicate must be boolean-valued, so users see a clear message.

ParsedPredicate's constructor splits the predicate into conjuncts with new PredicateInspector(predicate).splitAnds() and records each conjunct's tuple handles through PredicateInspector.getTupleHandles. It does this for any expression, whatever its type. That failure mode, a raw exception escaping instead of the "boolean-valued" StreamBaseException, suggests that splitting or inspecting a non-boolean expression throws before the typechecker ever runs. The construction order that allows this still needs a look.

I could add a throw here, but the typechecker already owns that message, and a second report here could drift from it. Instead, I check CType.BOOL.equals(predicate.getType()). If the predicate is bool, I split as before. If not, I keep the whole predicate as a single conjunct, so its handles are still collected and the typechecker reports it later. The test should build a pattern app whose predicate is `a.v`. It should then assert that a StreamBaseException is thrown and that its message contains "boolean-valued".